The GUI flow tests pause for a fixed half second after building project data, hoping the main window's tree has caught up, before selecting nodes. On a slow or loaded machine that guess fails and tests flake; on a fast one it wastes time. The tests should wait until the expected rows actually appear.

Right now each flow test creates basins, elements, met models or runs on the model side and calls Thread.sleep(500), and most then use invokeAndWait to select a node such as "Delta" or "Weather" in the frame's content pane. The sleep guesses how long the tree takes to update after the model changes. When the event thread is busy the guess is too short, select finds nothing, and the test fails. Otherwise the time is simply wasted.

I'll replace each sleep with a call to a shared helper, MainWindowFlowTest.waitForRows, which takes the names of the rows the test is about to use. In this class those are "Delta", "Reach-1", "Reach-2", and "Weather" in openMetTable. The same swap applies in the other flow tests. The helper probably polls the tree on the event thread up to a timeout, the way waitFor already does for menu enablement. It belongs in one place, not a per-class waitFor with hand-written predicates. Each call should list every row the test later selects or relies on, not only the first one.